Opening the game centre and then sending the app to the background can crash it. The game centre shows its games in tabs, each with its own page of games. When the system saves the screen's state and parcels it, that state appears to carry game data that cannot be written to a parcel, and writing fails. The game centre should survive being backgrounded: its tab pages should keep their state and be restorable afterwards, with no crash. This matters because users leave the app all the time, and a crash at that moment loses their place.

The game centre page is reached through ARouter at "/agent/GameCenter2Fragment". With "is_activity" set to false it can be hosted in a plain FragmentActivity, and it places GameListFragment pages in its child fragment manager. When the host is paused, saves its state and stops, that state probably includes each GameListFragment's arguments or saved state. Those probably hold Gamep objects through a Serializable-typed Bundle entry. Gamep, the Gson bean in the wallet bean package, does not implement Serializable. The Bundle accepts it while the data stays in memory, but writing the Bundle to a Parcel then throws. So the failure only shows up when state is really parcelled, which makes it easy to miss in normal use and in tests that never parcel.

The code points to two fixes. One is to stop putting whole games into the Bundle and pass only an id. The other is to make Gamep Parcelable. Both touch more code than needed. Making Gamep implement Serializable with a fixed serialVersionUID of 1L is the smallest change that keeps every existing putSerializable caller working. The fixed UID keeps the saved form stable if fields are added later. Serialization goes deep, so I still need to check that every field of Gamep, and any nested bean it holds, is itself serializable. Primitives and Strings are fine. Any custom or nested object type would fail the same way. I should also look for other beans passed the same way into these pages.

The test has to parcel the state for real, because saving to a Bundle alone passes today. It hosts the routed fragment in a FragmentActivity and waits until a GameListFragment is resumed, so the tab pages exist. It then runs pause, saveInstanceState and stop into a fresh Bundle and writes that Bundle to a Parcel, recycling the Parcel in a finally block. The test passes if writeToParcel does not throw.